The cycle log's report button handler in CycleClickListener (package app.tormeria) casts its owner to TormeRiaFragment. That type reference probably keeps this part of the app from building cleanly. The button must still open the report screen with a subscription, and the subscription screen without one.

Right now, when kind is 0, onClick casts owner to TormeRiaFragment and then picks a screen based on withSubscription. With a subscription it opens the report screen. Without one it opens the subscription screen tagged with Source.SETTINGS. This branch probably uses only what any androidx Fragment offers, such as navigation and host-activity access, so the concrete class is not needed. I will cast to androidx.fragment.app.Fragment, import that instead of the ui.tormeria class, and add a comment naming TormeRiaFragment as the expected owner. That removes the dependency without touching the navigation logic.

I still need to check the rest of the branch for any member that exists only on TormeRiaFragment. If there is one, a wider cast will not work. An owner that is not a Fragment still throws ClassCastException, the same as before. The other kinds in the `when` are left alone. A test should click the report button with and without a subscription and check which destination is reached.